Two problems affect the home screen's pull-to-refresh. First, if the special page's first request for hot items fails, pulling the list down should reload it. The spinner should stop and the first ten hot items should appear, leaving no empty page. Second, a refresh can fail after the user has already closed the main screen. The late answer should not touch the closed screen's pages, whether it is the special page or a category items page. The same applies to the message centre when it is closed before its first page is answered. These cases happen on slow or flaky networks and must not break the app.

In this test class, `start()` saves a login, launches the app and keeps only the `ACT_Main` instance. The controller is thrown away, so a test cannot drive the main screen through pause, stop and destroy. The existing tests also settle the main looper after every action. That means every HTTP answer is delivered while the activity is still alive, and the closed-screen case is never exercised. To cover the two reported problems I keep the `ActivityController` in a field, set in `start()`, so a test can tear the screen down at a chosen moment.

The hard part is ordering. I need the failed refresh to be answered by the server, with its callback posted, but not yet run, and only then destroy the activity. Calling `settle()` would run the main looper and deliver the answer early. So I add a static helper, `answeredNotRun()`, that waits on OkHttp's `Dispatcher` rather than on the looper. It sleeps in 20 ms steps until the running and queued call counts reach zero, for at most 1000 rounds. It reaches the client through reflection on `YJHttpHelper`'s private `mOkHttpClient` field. That is brittle if the field is renamed, but I would rather not widen the production helper's API just for tests. I make the helper static so the message-centre test in the list-screens test class can reuse it.

I add two tests. The first makes `sale/saleHotItemList.json` fail on the first load and confirms the hot list starts empty. It then drags the list down and settles, and expects refreshing to have stopped and ten items to be present. The second covers both page kinds that can refresh. On the special page it fails `sale/getSaleHome.json`. On category 4's items page it fails `item/listItemByCategoryLevel.json`. In each case it pulls, waits with `answeredNotRun()`, destroys the controller and then settles, so the queued failure callback runs against a dead screen. The test passes if nothing throws. Calling `start()` a second time inside the same test replaces the controller field, which is fine because the first screen is already destroyed.

These tests only pin the behaviour down. The fixes themselves belong elsewhere. The special page's refresh path probably needs to reload hot items when the first load failed, instead of returning early. The failure callbacks in the special page, the items page and the message centre probably need to check whether their host is finishing or destroyed before touching views or adapters. I still need to look at how each callback reaches its page to choose the right guard.